The Hilt-style fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor directly, in onGetLayoutInflater and in their one-time context initialisation. Construction should go through the shared fragment component manager, so wrapper creation lives in one place and the base classes no longer depend on the wrapper's constructor.

Right now BaseTabFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is onGetLayoutInflater, where the inflater is cloned around a wrapper of itself. The other is initComponentContext, which builds the wrapper once from super.getContext() and records whether the get-context fix is disabled. The other fragment and bottom-sheet bases do the same. I want all of them to call FragmentComponentManager.createContextWrapper with the same arguments. I am not adding a helper per class, because the factory already exists and gives one spot to change.

The factory probably returns a plain ContextWrapper. The fields stay typed as FragmentContextWrapper, so I cast the result. That cast fails at runtime if the factory ever returns a different type, so a test should check that the inflater's context and componentContext are still FragmentContextWrapper instances bound to the fragment. It should also check that the wrapper is still created only once, on the first call while componentContext is null.